In the setup wizard, the terms dialog survives a rotation, but the later steps do not. If the device rotates while the permission step or the wallpaper step is showing, that step's Continue button stops working, and the user cannot finish setup. Each step should stay fully usable after a rotation or a process restart.

In onCreate, the activity already looks up the restored terms dialog by its "terms" tag and gives it back its listener. The step fragments are added with replace(R.id.content, targetFragment) and no tag. The tag only goes to addToBackStack, so findFragmentByTag cannot find them. When the FragmentManager recreates a PermissionFragment or WallpaperFragment, it builds a fresh instance with no callback, so tapping Continue probably does nothing. The fix is to also pass the tag to replace. Then onCreate can find "permission" and "setWallpaper" the same way it finds the terms dialog, and reattach requestMissingPermissions and setWallpaperAndFinish through setCallback.

I am keeping the existing callback pattern instead of making the fragments reach back into the activity. That keeps the fragments decoupled and matches how the terms dialog is handled. The tag strings must match whatever the navigation code passes as tag, and that still needs a check. The test should walk through terms, permission and wallpaper, calling recreate before each step's Continue, and confirm that settings are reached at the end.